The background task class that loads saved devices and saved networks has fallen out of step with the rest of the app. It still refers to old names for the host activity, the view model's SSID getter and the device adapter's lookup. It writes a "connected" flag where the history list expects an "online" state, and it treats the saved-network list as plain strings even though the repository returns network groups. The goal is for it to build again and for the history and network lists to show correct data.

Today, for the history case, TaskCallable reads the SSID through an unclearly named viewModel.d(), loads saved devices for it from NetworkRepository, and then, probably only when the live device adapter exists, sets each entry's connected field from MainActivity.deviceAdapter.isConnected. For the network case it types the result of getSsidGroups as ArrayList<String>. The repository builds NetworkGroup objects carrying an ssid, a deviceCount, a countLabel and a clickable flag, so the String typing is wrong. The HostActivity import also points at a package that no longer fits the app's current layout.

I align the file with the current names rather than adding adapters or casts. HostActivity comes from app.host. The SSID comes from viewModel.getSsidDb(). Each saved device's online field is set from deviceAdapter.containsDevice, which states the real question: is this saved device present in the current scan. The network list is typed as ArrayList<NetworkGroup>, with model.NetworkGroup imported. moveSelectedToTop then receives groups, so its parameter type needs a look to confirm it accepts them.

One edge case stays as it is: when the live adapter is unavailable, the loop is skipped and the flags keep whatever the repository loaded. A test should check three things. A saved device that appears in the current scan comes back marked online, and one that does not comes back not online. The network case returns NetworkGroup entries whose ssid and device count match the stored rows, with the selected network moved to the front.